Incorporating a credit-transfer (abonos) remittance file that is cut off before a detail's 016 record makes the import hang forever instead of finishing. A truncated file should simply end the import, keeping what was already applied, so the application and the test run don't freeze.

Today, when the credit-import routine in Sucursal meets a 0656/010 detail, it reads the next line with no null check and then loops with while(!encontrado). That loop ends only once a 0656/016 record turns up. If the file ends first, readLine keeps returning null, encontrado never becomes true, and the loop spins forever. If the 010 record is the last line, the unchecked read instead fails on a null line. I plan to break out when that first read returns null and to add linea != null to the loop condition. I'd rather stop cleanly here than add a separate pre-check of the file, so a trailing 010 detail without its 016 is just not applied. While in Sucursal, I'll also close the readers in the other import routines, and in this method store the full orderer name and fix how desfase is accumulated.

For the test, remesaDeAbonos gets a timeout of 20000 so a hang fails instead of blocking the suite. I'll feed a fresh Sucursal a copy of ABONOS cut around the "AYUDA DE TRANSPORTE" detail. The test then pins the balance of account 20984002171000015273 at 375.5, which shows the earlier details still take effect.